In the camera-fitting code of PlanGlSceneView, the field-of-view variables are named as if they held full angles, but they hold half-angles: half of the 43° vertical field of view and its horizontal counterpart. The names should say what the values are, so nobody misreads the distance formula or "fixes" it wrongly.

The fit code converts half of 43° to radians, derives the horizontal angle with atan of tan times aspect, and takes the smaller of the two. It then computes the distance as radius divided by the sine of that angle, times a 1.12 margin, divided by zoom. All of this is correct for half-angles, and the comment above already talks about the half-angle. But the names verticalFov, horizontalFov and fitFov suggest full angles. A reader might double the angle or drop the 0.5, and the framing would silently change.

I'm only renaming the three locals to verticalHalfFov, horizontalHalfFov and fitHalfFov and updating the one use in the distance expression. Behaviour stays identical, so the comment's worked example should still hold: about 11.1° and about 29.0 m for radius 5 at aspect 0.5 and zoom 1. That example is the value a test could pin. Nothing else needs to change.